If the app is sent to the background while the Futures tab has a commodity's detail list open, and the system later recreates it from saved state, restoring fails instead of bringing the user back to the Futures tab. The saved state should survive being written to and read back from a parcel. The user should land back on Futures, as they do after an ordinary rotation.

When a commodity is open, FuturesDetailFragment gets its rows as a Parcelable array under "rows" and casts args.getParcelableArray("rows") straight to FuturesEntry.FuturesRow[]. That works while the Bundle still holds the original array object. It breaks once the state truly crosses a Parcel, and there are two causes. First, FuturesRow is an inner, non-static class and its CREATOR is an instance field, so the framework probably can't find a static CREATOR to unparcel the rows. Second, even with a usable CREATOR, a rebuilt Bundle returns a plain Parcelable[], so the cast throws. To fix this, I make FuturesRow and its CREATOR static, and I copy the array with Arrays.copyOf into a typed FuturesRow[] rather than casting. I'll also check that nothing relies on FuturesRow reaching an enclosing FuturesEntry instance.

The current tests probably restore from a Bundle that never gets parcelled, which hides both faults. The new test in FuturesTest opens the futures list and taps a row. It then saves instance state and destroys the activity. Next it writes the Bundle into a Parcel and reads it back using MainActivity's class loader. Finally it builds a fresh MainActivity from that bundle, idles, and asserts that the current tab tag is "Futures".